The AppHelpers helpers carry names that do not say what they do, and code calls them by different names for the same job. Applying the standard thread and scheduling setup to an observable goes through `applySchedulers` in some places and `IoThreadPool.applySchedulers` in others. The helper should have one clear name, used the same way in every caller, including the topic, league and brand list requests in the topic selection screen.

In `TopicBLSelectActivity`, each of the three branches builds an observable from `DynamicService`: `getTopicList`, `getLeagueList` or `getBrandList`. It passes the observable to `AppHelpers.applySchedulers`, composes `lifecycleTransformer()`, and subscribes the matching callback. The helper is being renamed across the project, so the old name will no longer resolve and these three calls have to move to `applyTransformer`. I am keeping the call shape as it is. I am not folding `lifecycleTransformer()` into the helper and not merging the three branches, because the goal is the rename, not a refactor of how requests are built.

The unused `executor` local stays too. Removing it is a separate cleanup. Other callers, such as the mood, welfare, club and authentication screens, move to the same name. Some of them go through `IoThreadPool.applySchedulers` today, and I should check that `applyTransformer` behaves the same as that variant before pointing those callers at it. No behaviour should change here. A test, or at least a compile and a smoke run of the three selection types, should confirm that each list still loads, that each reaches its own callback, and that nothing is delivered after the activity's lifecycle ends.